The tool activities each hard-code the full TianAPI host in their request URLs. That means they can't be pointed at a local stub server in tests, and the host can't be changed in one place. Every TianAPI call should take its base address from a single shared setting.

Right now FriendCircleActivity.loadFriendCircleData builds its URL from a string literal holding the whole TianAPI address plus the /pyqwenan/index path and key. It then enqueues the request on okHttpClient. DailyEnglish, Inspirational, CnMoney, Dream, LifeTip, Bmi, HotReview, DailyNews, HealthTip, Chengyu and Horoscope all build their URLs the same way with their own paths. Because of that, a Robolectric test can't redirect these calls to a stub such as TianApiServer. I'll add a shared ApiConfig.TIANAPI base and build each URL as that base plus the endpoint path. Path, key and query parameters stay as they are.

This could be done with a per-activity setter or by injecting the OkHttpClient. One shared constant is simpler, though, and covers both the OkHttpUtils callers and the direct okHttpClient callers the same way. ApiConfig has to be imported in each activity. Tests should pin down that every request starts with ApiConfig.TIANAPI and hits the expected endpoint path, and that the parsed response reaches the views.